The members-injector classes for our fragments and view models import MembersInjector and DependencyProvider from packages that differ from file to file: injection, injectors, injector, providers, inject. That makes them inconsistent with each other and out of line with the standard injection library the app uses. All of them should use the standard Dagger MembersInjector and javax.inject Provider types, so the injector wiring compiles and works with the rest of the graph.

PushSelectionFragment_MembersInjector currently imports MembersInjector from an injection package and DependencyProvider from a providers package. It stores two DependencyProvider fields, trackerProvider and contentItemManagerProvider, and accepts them through its private constructor and the static create factory. The sibling injectors have the same problem, some with slightly different package names, such as injectors.MembersInjector and inject.DependencyProvider. That suggests the types were never unified. The fix is to move to dagger.MembersInjector and javax.inject.Provider everywhere. I prefer that over picking one of the local packages and aliasing the rest, because Provider is the type the generated components hand to create anyway.

In this file only the two imports and the declared types of the fields and parameters change. The field names, the constructor body and create's argument order stay the same. The class doc still holds, because fields are assigned directly. I apply the same swap to InterestsSelectionFragment, ArticleFragment, the Diashow overview view model and both personalization view models. The remaining files that refer to the old types probably need the same treatment. A build that compiles the component graph, plus a test that the tracker and content item manager are actually set on PushSelectionFragment after injection, would pin this down.